Our custom Glide setup class cannot get dependencies from the app's Dagger graph. Glide creates it by reflection, so nothing can be constructor-injected into it. We want it to receive app-scoped objects the same way the other framework-created classes do, so that image loading can reuse shared configuration.

The AppComponent interface already has members-injection methods for classes the Android framework or a third-party library creates. AppFirebaseMessagingService and BrazeNotificationReceiver are examples: we cannot construct them, so we call inject on them after they exist. The Glide module in core.glide has the same problem because Glide creates it. So I follow the existing pattern. I add an inject(glideModule: GlideModule) overload next to the others and import the class. Dagger then generates field injection for its @Inject members.

Some other part of the project probably has to call this method early in the module's lifecycle, before Glide reads the injected fields. The generated component seems to refer to a GlideModuleInjector for this, which still needs a look. The Glide module runs on Glide's first use. If that happens before the app component exists, injection would fail, so the initialization order needs checking. A test should check that a GlideModule instance has its injected fields set once inject has run.